Tapping a grass species row sometimes toggles the wrong species. After the list changes, such as when items are inserted, removed or moved without a full rebind, a row's click can still report the position it was originally bound at. Each tap should toggle the species the row currently shows.

Right now `onBindViewHolder` creates a fresh click listener on the holder's layout, and that listener captures the `position` argument of the bind. `RecyclerView` does not rebind a holder when its item just shifts position through structural notifications, so the captured value goes stale. A later tap then passes the old index to `onItemToggle`, and the toggle lands on whatever item now sits at that index. Clicks that come in during removal animations have the same problem.

The fix is to make `holder` final and to read `holder.getAdapterPosition()` inside `onClick`. That reflects where the holder sits at click time, not at bind time. When the result is `RecyclerView.NO_POSITION`, as happens while the holder is being removed or the layout is pending, I skip the callback instead of toggling something arbitrary. I could force a full rebind on every change instead, but that would be wasteful and easy to forget. The name text and checked state still come from `items.get(position)` at bind time, which is correct. A test should shift the items, skip rebinding, click a row, and assert that the current index is reported. It should also check that no toggle fires when the position is `NO_POSITION`.